The gift contribution ranking list still sits on an older shared list adapter base. The rest of the app's lists have moved to a newer recycler adapter base, so this screen is left behind. Move it to the same base so the list behaves consistently and the old base can eventually be retired.

GiftContributionAdapter extends BaseDataAdapter of UserRankingEntity. It holds the loginResult and a giftList that is filled by a request started once in the constructor, and the send-gift dialog reads whatever giftList holds when it opens. I want the class to extend BaseRecyclerAdapter2 instead, with the same element type, and keep the constructor-time gift request and fields as they are. The simplest route is to swap the superclass rather than wrap or duplicate the adapter.

What I still need to check is whether the new base shares the old one's method names and signatures. That means the view creation and binding overrides, the data setters and getters, and how BaseViewHolder is passed. Any override that no longer matches has to be renamed or adjusted. Callers that set or append ranking data probably need a look too. A test should confirm that the ranking entries still bind correctly, and that the gift dialog still sees giftList after the request completes.